FakeBoss.spawn copies the worldHandle field into a local variable that is used only once, to build the boss entity. The same redundant aliasing shows up in the scoreboard and boss bar senders. The goal is to drop these needless locals so the spawn path reads plainly, with behavior left exactly as it is.

In spawn, the code assigns worldHandle to a local named world. It then looks up the boss class, which is EntityWither on 1.8 and EntityEnderDragon otherwise, and passes world to the entity constructor that takes a World. The local adds nothing. It is never reassigned, and it is read only once, inside the try. Passing worldHandle straight to newInstance gives the same result. I'm not renaming the field or moving the lookup, because the only problem is this one indirection.

The boss bar and objective senders have the same pattern, where parameters are copied into locals before the direct call. I'm cleaning those up at the same time so the style stays consistent. There is no edge case here. The only thing to check is that worldHandle is not changed between method entry and the constructor call, and the lookups in between don't touch it. A test should confirm that spawn still builds the entity and reads its id the same way as before.